The adapter behind the notes list is close to unreadable. It works against a model type called b with fields a, b and c, formats dates through helpers named z.a and c0.a, and its provider overrides methods named h, a and g. Nobody can tell from this code what a note holds or which date appears on screen, which makes any change risky. The adapter should read in plain terms, using the same note model and the same date and list helpers that the note editor and the date-record screens are moving to. The list must look and behave exactly as it does now.

NoteAdapter registers two providers: an a_2 built with 220, and NoteProvider, which reports view type 1 and the layout item_note. On bind it sets tvTitle from the model's a and tvContent from its b. It fills tvDay with z.a(c, "dd"), tvYYYYMM with z.a(c, "yyyy-MM") and tvWeek with c0.a(c). Only the surrounding comment says that c is the creation time, set once when the note is first saved. The cause is naming, not behaviour. CreateNoteActivity is switching to NoteData, whose fields are title, content, createTime and imagePath. DateRecordAdapter and DateDetailActivity are switching to TimeUtil.millis2String and TimeUtils.getChineseWeek. This adapter should follow suit so the note model has a single readable form across the code.

I will move the adapter to StkProviderMultiAdapter<NoteData> and register SimpleProvider(220) in place of a_2. NoteProvider becomes a BaseItemProvider<NoteData> that overrides getLayoutId, convert and getItemViewType. Because every override is marked @Override, the compiler will reject any name that does not match the base class. I could leave the cryptic imports and only add comments, but the other screens are already moving off them, and mixing both forms would leave two names for one model.

Nothing visible should change. Every date view still reads createTime, so an edited note keeps showing the day it was created. The formats stay "dd" and "yyyy-MM". The provider keeps view type 1 and item_note. I still need to check how the stored note list is written and read back. If persistence depends on field names, renaming the fields could affect notes saved earlier. A test should bind a NoteData with a known createTime and assert the title, content, day, year-month and Chinese week text, then confirm the provider reports type 1 and item_note.